When the blur fails in the blur editing screen, whether from running out of memory or from any other error, the user currently gets no feedback. Only a console print happens. The user should instead see the original unblurred image and a message saying the blur could not be applied.

Right now the blur routine catches OutOfMemoryError and general Exception. Each catch only takes the exception message and prints it to System.out. On failure, rightArrow is never updated with any image, and the user gets no notice. From their side the edit just silently does nothing, or leaves a stale or empty preview. So I'll give both catch blocks a small static helper that takes the activity, the source bitmap, and a string resource ID. The helper puts the unblurred bitmap into rightArrow and shows a toast through GalleryUtils.showToast. Out-of-memory maps to R.string.outofmemory_msg, and everything else maps to R.string.oops_something_went_wrong.

I'm keeping the existing prints and only adding behaviour. The helper is static because the surrounding method receives the activity as a parameter. The binding, or its rightArrow, might be null if the failure happens during teardown, so I guard both before setting the image. The toast still fires either way. I still need to confirm that both string resources exist. A test should force each exception path and check that rightArrow shows the original bitmap and that the matching message appears.